Right after the market opens there is only one minute record, and the intraday line chart shows nothing because that lone record gets discarded. It should be drawn. Also, when the bar chart's right offset exceeds the line chart's, the line chart is shifted right by too much, so the two charts no longer line up.

In removeSameData, I build temp by comparing each record with its next neighbour, looping while i is less than datalist.size() - 1. As the existing comment admits, with fewer than two records the loop never runs and the list ends up empty, so a single opening record disappears. The simplest fix is to return early when datalist.size() is below 2, because there is nothing to deduplicate. Tweaking the loop bounds instead would make the "keep the last of each run" logic harder to follow. I'll update the comment to say the list stays as it is.

The offset code has a separate bug. When barRight is not less than lineRight, I call setExtraRightOffset with convertPixelsToDp(barRight). That is the whole bar offset rather than the gap. The extra offset should probably be only barRight - lineRight. A test should post one record and check that the line chart's data set holds its price.